When an HL7 V3 feed message is sent to the forward queue, the enricher writes the handler name "Hl7V3FeedFqHandler" into the study UID field, and the forward group is left unset. Unless a value resolver supplies a forward group, mapping the entry fails. The enricher should supply a default forward group instead of overwriting the study UID.

The lambda passed to MPIFQUtils.mapValue2Dto sets styUid to "Hl7V3FeedFqHandler" and serviceCfgName to "FQ_DIRECT". The enricher runs before the configured value resolvers, so anything a resolver sets for the same field replaces it. The comment explains the problem: addToFQ passes a null forwardGroup, and mapValue2Dto throws when the group is still null. So every configuration has to declare a forward group resolver. Meanwhile the handler name lands in the study UID, where it means nothing. It reads as the wrong setter.

I'll make the enricher call setForwardGroup with the handler name and leave styUid alone. A resolver can still override either default, so existing setups that resolve the forward group keep their own value. I'll also rewrite the comment to say the enricher's group is kept unless a resolver sets one. I should check that nothing else relies on the study UID holding the handler name.

A test should cover two cases. With no forward group resolver, the dto should carry "Hl7V3FeedFqHandler" as its forward group and no exception should be thrown. With a resolver configured, the resolver's value should win.